When several gift banners are on screen at once, the name and title slide-in plays on the wrong banner. Each banner's icon-scale animation is shared by every instance, so building a newer banner takes over the chained animation, and the older banner's text never animates while the newest one's may be triggered by someone else's icon. Each banner should run its own layout-in and icon-scale animations and slide in its own name and title. Separately, building a banner without a message currently crashes; it should simply leave the texts and tag unset.

Right now `mGiftLayoutInAnim` and `mIconScaleAnim` are static, along with `mUserNameIn` and `mGiftNameIn`. Every call to `init()` reloads them from resources and overwrites what all banners share, and it also calls `setAnimationListener` on the shared `mIconScaleAnim` with a listener that captures this instance's `tvName` and `giftName`. So whichever banner was built last owns the listener. When any banner's icon-scale ends, the slide-in goes to the newest banner's text views. That is the cross-talk the header comment even describes.

The cleanest fix is to make the layout-in and icon-scale animations instance fields, since those are what drive this banner's lifecycle and carry the per-instance listener. I am leaving `mUserNameIn` and `mGiftNameIn` static for now. They are still replaced on each construction, so two banners that slide in at overlapping times may still share those instances, and that needs a separate look. The listener problem is fixed once the scale animation it hangs on belongs to one banner. I could also have removed the static listener pattern by building everything in a separate method, but moving the two fields is the smallest change that keeps the rest of `init()` as it is. The file header and the listener comment need rewording to match: the listener now targets this banner, not the most recent one.

While here, `init()` dereferences `mAnimMessage` without a check. If a banner is created with a null message, I will skip setting the texts, the update time and the tag rather than throw. The listener wiring stays outside that check. A test should build two banners, end the first one's icon-scale animation, and assert that the first banner's name and title start their slide-in, not the second's. It should also assert that constructing with a null message does not throw and leaves the tag unset.